Saving a note while offline wipes the server ids of a bookmark that was already synced. On the offline path the handler receives no ids and sets both the server id and the server detail id to empty. A note that already exists on the server then loses its link to it, which probably breaks later updates or sync for that note. Offline saves should keep server ids the bookmark already holds.

In the message handler for case 107, I read the "obj" string from the bundle. Online it holds "serverId,detailId", which I split into ids. Offline it is absent, so ids stays null and both setServerID and setServerDetailID get "". That is right for a brand-new note that was never uploaded. It is wrong for an existing note edited offline, because the ids it already carries are discarded.

I am changing only the null case. When ids is present I still set both parts. When ids is null I blank the ids only if myBookmark.getServerDetailID() is empty, and otherwise leave them alone. I check the detail id because ids[1] is the part the online path always needs. Blanking only when no detail id exists keeps the two fields consistent for new notes. I will update the comment above strIds to say this.

Tests should cover three cases: an offline save on a bookmark with existing ids keeps them, an offline save on a new bookmark stores "", and an online save overwrites both ids. Whatever reads these ids during sync still needs a look.